When the user taps the area that skips the slide check, the message-code screen opens immediately, even if sending the code then fails. Separately, the image-code check sends an international dialling code that may not match the one the message-code screen uses. The screen should open only after the send succeeds, and both requests should use the same international code.

Right now the click listener on the `ignore` view calls `sendMessageCode()` and then `goMsgCodeUi()` straight after it. The send is probably asynchronous, so the user lands on the code-entry screen before the server has answered. If the request fails, they are left waiting for a code that never arrives. The success path of the send probably already opens that screen, or needs to, so I'm dropping the eager call and letting the success handling do the navigation. I still need to confirm that `sendMessageCode`'s success callback reaches `goMsgCodeUi`. If it doesn't, tapping would never navigate at all. I also need to check that nothing else opens the screen a second time.

The image-code check builds its `ImageCodeReq` from a standalone `internatCode` field. `msgCodeUiParam` already carries an `internatCode` too. I'll read it from `msgCodeUiParam` so both requests use the same value, which matters if the user changed country.

A test should check two things. A failed send must leave the user on this screen, and a successful one must open the message-code screen exactly once. It should also check that `checkImageCode` gets `msgCodeUiParam.internatCode`.